When a user taps the album option to pick a product photo on the add-good screen, the album opens without first making sure storage access is granted. On devices where it is denied, picking fails. The album choice should confirm the permission before opening, like other permission-gated actions.

Right now `registerEventBus` calls `requestAlbumPermission(105, Permission.STORAGE)` when the screen starts. Tapping `album_photo_tv` hides `speedRecycler`, shows `goodImageIv` and calls `chooseFromAlbum()` directly, with no fresh check. If the user declined at startup, or revoked access later, the album launch has nothing behind it. The base `BaseChoosePhotoActivity` is probably being reshaped so that the request-code style call is a general `requestPermission`, and the album-specific request gates `chooseFromAlbum` itself.

So the startup call becomes `requestPermission(105, Permission.STORAGE)`, and the click handler calls the no-argument `requestAlbumPermission()` in place of `chooseFromAlbum()`. That way the album opens only once storage is confirmed, which fits better than adding a check inline here. The base class needs these two methods, and other subclasses that used the old signature need updating. A test should check that tapping album with storage denied asks for the permission and does not open the picker, and that with it granted the picker opens as before.